The logout click listener for the account fragment reads the fragment's web address and account title through opaque single-letter members, h_ and a(...). It should use the standard Fragment API, getArguments() and getString(), like the fragments around it, so the code stays readable and maintainable.

When logout is clicked, the listener clears the stored account id and user in prefs. It then reads the page address from fragment.h_ under the "WebAddress" key, greys out the logout text and sets the title to "Acme " plus fragment.a(StringIds.account) before reloading the web view. The fragments around it are moving off these cryptic members onto the normal lifecycle and accessor names: getArguments() for the h_ bundle and getString() for a(int). HelpFragment and LoginShareFragment already make that move, so this listener would otherwise be left calling names that no longer match the rest of the code.

The behaviour should not change. I only swap the accessors and keep the same keys, "WebAddress" and StringIds.account, and the same prefix. getArguments() can return null if the fragment was built without arguments. That was also a hazard with h_, so the caller still needs to supply the key. Any other classes that touch h_ or a(...) on this fragment probably need the same treatment and should be checked. A test should click logout and assert that the web view loads the argument's WebAddress, the title reads "Acme " plus the account string, and the logout text is grey and not clickable.